The sheet's semantics branch in SheetContentLambda is hard to read and maintain. It casts to unclear types and calls single-letter methods with unclear keys to attach the dismiss, expand and collapse accessibility actions. A reader cannot tell which action is which or confirm that the labels go to the right keys. The branch should say plainly, in terms of the Compose semantics API, that it sets the dismiss action and then at most one of expand or collapse. Behaviour must not change, so TalkBack users get the same actions.

In the default branch, SheetContentLambda casts p1 to the type l2.i_2. It touches l2.s_2.a so the property holder is initialized. Then it calls semanticsContext.c three times, with keys l2.h.t, l2.h.r and l2.h.s, each wrapping a label and a callback in l2.a_2. The comment and the labels suggest what these are. dismissLabel is paired with dismissAction built from onDismiss. expandLabel is used when the current SheetValue is PartiallyExpanded. collapseLabel is used otherwise, but only if PartiallyExpanded is among the anchors in states.d().a. That maps onto SemanticsPropertyReceiver.set with SemanticsActions.Dismiss, Expand and Collapse, each carrying an AccessibilityAction.

I'm going with the real Compose types rather than adding comments over the unclear names. Typed keys let the compiler check that each label and lambda has the right shape. They also stop a swapped key from going unnoticed. I keep the bare reference to SemanticsProperties because the original code forces that object's initialization for a reason. Dropping it could change when things get initialized, and this is meant as a naming cleanup only. The helper lambdas e7.c_2, b0.o_2 and c0.j_2 and the states.a / states.d() accessors stay as they are. Renaming them probably touches other files, which still need a look.

The branching order must not change. Dismiss is always set, and at most one of expand or collapse follows. If the sheet is not partially expanded and has no PartiallyExpanded anchor, neither is added. A test should pin this down. In PartiallyExpanded the node should expose Dismiss and Expand with their labels. In Expanded with a partial anchor it should expose Dismiss and Collapse. Without a partial anchor it should expose only Dismiss.